The data binding classes for our layouts, including the angle fragment binding, pass their layout to inflate and bind as raw integers such as 2131427541. Those numbers are only valid for one particular resource table. Once layouts are added, removed or renumbered, the bindings can inflate the wrong layout or fail the root-view check in bind. We want every binding to refer to its layout by its named resource, so ids stay correct across rebuilds and readers can see which layout each binding uses.

FragmentAngleBinding currently calls inflateInternal in both inflate overloads, and bind in the two-argument bind, with the literal 2131427541. The comments in those methods already say why this is fragile: the same id has to be used in inflate and bind, or the cast breaks, and bind throws if the view is not the root of this layout. A hard-coded number only keeps that promise while the generated resource table happens to give fragment_angle that value. Any change to the resources can move the number without the literal moving with it. The class also doesn't import the app's R, so it can't refer to the named constant.

The fix is to import com.welrador.mobileceju.R and use R.layout.fragment_angle in all three places, so inflate and bind always agree and follow the real resource. I'm not defining a local constant, because that would just hide the same number behind a name. The sibling bindings DialogSelectBinding, FragmentArea1Binding, FragmentAreaResultBinding, FragmentAreaBinding and FragmentBmiCalcBinding need the same treatment, each with its own layout name. I still need to check that each name matches a real layout file, or the build will fail. A useful test inflates each binding through both inflate overloads and then binds the resulting root view. That pins down that inflate and bind agree, and that the cast succeeds.